Opening the vertical video player from the list rows is done by naming the player activity as a plain class-name string. A typo, or a later rename or move of the activity, slips past the compiler and only shows up when a tap fails at runtime. The player should be referenced so the compiler checks it.

RecShortBinder's click listener builds an Intent with setClassName and the literal "com.daltatra.ppcd.video.VideoPlayVerticalActivity", then passes the media key and video type as extras. The same string pattern recurs in RecVideoBinder, VideoItemBinder, VideoFullBinder, ShortItemBinder, HotTabAdapter, WatchingDelegate and FollowingDetailsActivity. I'm switching each of these to Intent(context, VideoPlayVerticalActivity::class.java) with an import. That ties the launch to the real class, so renames and moves get checked at compile time. The extras, their keys and the context each call already uses stay as they are.

The string form is probably there to avoid a compile-time dependency on the video package. I still need to confirm these modules can reference that class without a build cycle. A test should click a hot-tab row and check two things: the next started activity's component className equals VideoPlayVerticalActivity's name, and the "playVideoBean" extra carries the clicked bean.